The album tests open albums by tapping the map at a marker's position. They also assume the film strip is already filled at the moment the page is shown. Both make the tests flaky. The tests should tap the marker itself and wait until the film strip is filled.

EventAlbumTest waits for the crash's marker and then calls AlbumRun.tapMap(map, CRASH). That taps the map at a coordinate and not the marker. It probably depends on hit-testing and on the marker still being drawn when the tap arrives, and a redraw or an overlapping marker can defeat it. I will move the tests to AlbumRun.tapMarker, which taps the marker that was found. The same switch is needed in CameraAlbumTest and SnowplowAlbumsTest. In SnowplowAlbumsTest, the extra settle and second wait for "the plows redrawn" probably become unnecessary once the tap targets the marker. CameraAlbumTest should wait for the crash marker to leave, not just for the camera marker to appear.

On the Roadwork page, the test asserts straight away that the film strip is VISIBLE and that the adapter count is 1. The strip probably fills asynchronously, so this check can run too early. I will replace the two assertions with a single RootActivityRun.waitFor on both conditions. The expected values stay the same: visible and exactly one item. Only the timing becomes tolerant.